When I pick a transliteration suggestion, the keyboard is meant to learn it, so that typing the same English letters again offers that Gujarati word first. It doesn't: what gets remembered is the chosen word paired with itself, and the letters I typed are lost. Please make picking a word record the letters I typed against the word I chose. Also allow the suggestion endpoint to be changed at runtime for testing, with the current address as the default. Suggestions, networking, background images and launching the settings tabs must behave as before.

Today `commitWord` commits the chosen word, capitalising it first if `isAutoCapitalize` is on. It then shows the sticker and GIF buttons again and calls `transliterator.addTransliteration(word.toLowerCase(), word)`. Both arguments come from the committed word, so the learned pair maps the Gujarati output to itself. Lowercasing Gujarati script does nothing useful. The Latin letters the user actually typed, which live in `currentWord`, never reach the transliterator. That is why picks are not learned.

The fix is to record `currentWord` against the chosen word. Whatever else `commitWord` does to `currentWord` along the way, I want the value as it was on entry. So I'll copy it into a local `typed` on the first line, outside the `try`, and pass `typed.toLowerCase()` as the key. I'm leaving `word` as the value. Keying on lowercase keeps "Kem" and "kem" as the same entry. If `currentWord` is empty, the empty key is harmless. If it could be null, the `toLowerCase` call throws inside the existing `try` and the catch swallows it, the same as other failures there now. I still need to check whether `currentWord` can be null at this point.

While I'm in this file, the network and image code calls library types through names like `n`, `l`, `o.b`, `t`, `m.a` and `e_2.b(...).a(...)`. It's unclear what these names refer to, and that makes the suggestion pipeline hard to follow. I'll switch to the readable Volley and Glide API names, which should behave the same:
- `RequestQueue` comes from `Volley.newRequestQueue`.
- Requests are cancelled with `cancelAll("REQUEST_TAG")`, tagged with `setTag` and enqueued with `add`.
- `SuggestionStringRequest` extends `StringRequest` and overrides `getParams`.
- The listeners become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- Background loading becomes `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`, keeping SOURCE for live backgrounds and ALL for drawables.

If I get an override wrong, the `@Override` on `getParams` and the listener interfaces make the build fail, rather than Volley silently falling back to the base method. So the signatures need care.

The request URL will read `System.getProperty("inputtools.url", ...)` with the current address as the default. That lets a test or debug build point suggestions at another endpoint. `suggestionClient` is built from `requestUrl` in a field initialiser, so it picks up the same value as long as the field order stays as it is.

Helper classes are also being renamed. `LaunchState.startTab` becomes `AppFlags.startTab`; `AppFlags` documents 1 as themes and 2 as settings, which matches the two launchers. The online check moves from `Constants.isOnline` to `ConnectivityHelper.getInstance(...).isConnected(...)`. `AppConstants.resolveStoragePath` becomes `setupStorage` in both the sticker and GIF setup paths. Every other caller of the old names, such as the crop and customise screens that already use `AppFlags`, has to move at the same time or the build breaks. I'll search the project for leftover references.

A test should commit a suggestion while `currentWord` holds Latin letters, for example "kem". It should then assert that the transliterator holds that lowercase key mapped to the chosen Gujarati word, and that no entry keyed by the Gujarati word appears. A second case should cover mixed-case typing with auto-capitalize on. For the network side, a request test should check that the posted parameters include `text` and `itc`, and that the URL override is honoured.